Several types used by the multi-purpose callback holder have generic or misleading names. The kind 4 path, for example, builds a "TaskRunner" that really pings an ad URL. Readers cannot tell what each callback or helper does. The names should state their real purpose, and behaviour should stay the same.

MultiPurposeHolder implements a long list of callback interfaces, including Initializer and ValueSupplier. Those names say little about what the types are. In kind 4 it casts target to FallbackProvider, then builds a TaskRunner from the provider's context, its settings' appId and the incoming string, and calls run(). That object pings an ad URL, so the name hides its job. The same problem shows up elsewhere. AsyncDispatcher builds a class also called Converter, while this holder implements an interface of that name. It also casts to EvalContext and holds MessageBuilder values that are really prefetch components and item-list builders.

I would rather rename these types across the project than add comments, because comments drift and every use site would keep the vague name. Here that means changing the implements list to use the analytics response listener and file source types in place of Initializer and ValueSupplier. It also means building the ad URL pinger in kind 4. The method bodies should not change. I should still check that the renamed interfaces keep the same method signatures, so the existing switch arms still satisfy them. The other callers need the matching renames too. Tests should pin down that kind 4 still pings with the same context, appId and URL string, and that the holder still works under each interface.